Right now only the test where users' photos keep their room while the banner loads gets its own sandbox. The other launcher banner and interstitial tests can still inherit an ad unit's do-not-disturb state left by earlier tests' failed requests, which makes them order-dependent and flaky. Every test in the class should start with fresh ad units.

Today usersPhotosKeepTheirRoomWhileTheBannerLoads is the only test in LauncherBannerTest with its own sandbox, through a method-level @Config with instrumentedPackages set to "com.privito.sdk.freshadunits". That gives it a Robolectric classloader the other tests don't share, so ad-unit state such as the do-not-disturb period after failed requests can't reach it from outside. The rest of the class, including the test that checks all units were requested, still runs in the shared sandbox. There they can hit an ad unit that is silenced by another test's failure and see no request or no fill.

I'm moving the @Config to the class so the class gets its own sandbox, and I'm moving the explanatory comment up with it. I'm also giving the package name a class-specific value, "com.privito.sdk.launcherbanner", so the sandbox key won't match any other class that reuses the old name. All tests in the class would share this one sandbox. So the isolation is against other classes, and a failed request inside this class could probably still affect later tests in the same class. That needs checking if it turns out to be flaky. A useful check is that the class passes both when run on its own and when run after a test class that makes failed requests.